The sell-a-product flow test opens the category picker and taps the first category without checking what the picker's tabs actually list. This misses a regression where a tab shows the wrong root's categories, for example men's or home categories appearing under the women's tab. The test should check that each tab (women, men, home life) lists exactly the categories the API sends for that root, in API order, before the test goes on to pick a category, sub-category and size.

Right now, after tapping rlProductCategory in SellJobsTest, the test takes the "category" DialogFragment and calls clickRow on rvSellingCategory and then rvSellingSubCategory without looking at the grid's contents. It only proves the dialog opens and that some row can be tapped. Nothing checks that the tabs filter the grid by root category, so a mix-up of tabs and roots would go unnoticed.

I plan to get the TabLayout (tabLayout) and the grid (rvSellingCategory) from the dialog's view. I'll select tabs in the order 1, 2, 0, and after each selection call settleUntil(300) and then read the tv_category_title texts through the existing texts helper from ScreenRun, which I need to import along with TabLayout. I visit tab 0 last on purpose. That tests that going back to it re-filters the grid, not that it keeps its first render, and it also leaves the dialog on the default tab. The clickRow calls that follow then behave as before. The expected titles come from the roots 1 (women), 3 (men) and 7 (home life) in the fake API data: women has "Giyim", "Ayakkabı", "Çanta"; men has "Giyim", "Ayakkabı"; home life has "Ev Tekstili". I should check that data to confirm the tab-to-root mapping and the order.

One edge case is the Turkish characters in the expected strings, which have to match exactly. Another is timing: if the grid rebinds slower than the settle window, texts could read stale rows. A short fixed settle probably works because the data is local. Comparing the whole nested list pins down both membership and order for each tab.